The speed test completion data source refers to RxJava types through opaque single-letter names (`a`, `u`, `a.e`) that say nothing about what they are. This makes the class hard to read and review. It should use RxJava's public, readable API names, with no change in behaviour.

Right now the class holds a subject of type `a<Boolean>`, seeded with `a.e(false)`, and exposes it from `observeCompletedTests()` as `u<Boolean>`. I read these as RxJava's BehaviorSubject with a default value and Observable, but the names hide that. The interface `SpeedTestCompletionDataSource` declares the same `u<Boolean>` return type, so it has to move along with this class or the override won't compile. Other classes, such as ResultsMigratorImpl and BGReportManager, use the same pattern and are worth converting at the same time so the codebase is consistent.

I only swap in the real names: `BehaviorSubject.createDefault(false)` for the field and `Observable<Boolean>` for the return type. The listener registration and the initial `false` stay as they are. That means a new subscriber still gets the current value at once. A test should check that `observeCompletedTests()` emits `false` first and `true` after a completion callback from `mSpeedTestHandler`.